Photos taken with the device held upright do not reliably come out upright. The sensor is mounted turned by 90 degrees, and a photo saved with `capturePhotoToFile` or taken with `capturePhoto` and turned into an image with `toImage()` should look the way the user saw the scene. For a 640×480 request that means a 480-wide by 640-tall picture with the scene's top at the top. The saved file should not depend on an EXIF orientation tag, because many decoders ignore it. This matters because apps display, upload or process these pictures directly and would otherwise show them sideways.

The photo output produces frames in the sensor's own orientation. With a sensor turned by 90 degrees, a 640×480 capture is landscape in the buffer even when the phone is held upright. I still need to confirm exactly where each path leaves the rotation today. My guess is that the file path writes the sensor frame and at most tags it with an EXIF rotation, while the in-memory path hands back the buffer's bitmap unrotated. Either way, anyone reading the pixels directly, such as `BitmapFactory.decodeFile` or the `bitmap` behind a `HybridImage`, sees it sideways.

The cheap fix the code invites is to write the orientation into EXIF and stop there. I am not taking that route. An in-memory `HybridImage` has no EXIF at all, so it cannot help the `capturePhoto().toImage()` case. Plain decoders also ignore the tag, so the file would still decode sideways. I want the pixels themselves rotated for both outputs, with the file's EXIF left at a rotation of 0 so nothing rotates it a second time.

The direction matters as much as the angle. Rotating the wrong way by 90 puts the scene upside down while still giving the right 480×640 size. A size check alone would therefore miss that, so the test must look at content. The front camera's mirroring is a related edge that probably needs a look in the same code.

The test I want sets `StandInImageReader.picture` to a 640×480 sensor frame, black on the left half and white on the right. Turned upright by the sensor's 90 degrees, that puts black on top. It takes one photo to a file and one to memory. The promises settle on the main looper, so the test pumps it in 20 ms steps until they settle, then awaits them. It then checks three things: `ExifInterface(file).rotationDegrees` is 0; both the decoded file and the in-memory bitmap are 480 by 640; and in both, a pixel a quarter of the way down is dark and one three quarters down is bright. The thresholds are loose enough to tolerate JPEG artefacts at quality 0.9, and the sample points sit well away from the boundary between the halves. The test needs the androidx ExifInterface library on the test classpath, which probably means a build change. Separately, the preview's compatible-mode snapshot should be checked with the same black-over-white expectation, so that it is upright the way a SurfaceView would show it.